The parameterized service reinstall endpoint (/service/reinstall/parameterized) declares its archivePath query parameter as one that must be null. Callers who supply an archive path can therefore be rejected when validation runs. The parameter should be optional: accepted when given, and fine when left out.

reinstallServiceParameterized takes nodeIdsWithParams, an optional archivePath and an abort flag. archivePath carries javax.validation's @Null. That constraint does not mean "nullable". It means the value must be null, so any non-null path would fail bean validation wherever the resource methods are validated. Someone probably reached for @Null to say "this may be absent", but the Kotlin type String? already says that. JAX-RS also passes null for a query parameter the client leaves out.

The fix is to drop the annotation and its now-unused import, not to swap it for some other constraint. No validation rule on the value is needed, and the body's handling of null versus a real path stays as it is. I should check whether other endpoints misuse @Null the same way. A test should call the endpoint once with archivePath set and once without it. Neither call should be rejected by validation, and a given path should reach the reinstall logic.